Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know, or look up, that this means private. The calls should state the mode by its named constant. Stored data and behaviour must stay exactly as they are.

In Activity_Cart_Items, getSharedPreferences("mypref", 0) is called twice: once where userIdPref is read, and again in onResume where userId is refreshed. The same literal 0 appears in MyApplication, Activity_Login, SelectionActivity, MyAccountActivity, the shipping and glass fragments, and other classes. Some of those places even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the bare number already confuses readers. Since MODE_PRIVATE is 0, replacing the literal changes nothing at runtime. The same "mypref", "MyPref" and "cartpref" files keep being opened, and the keys read stay the same.

Activities inherit MODE_PRIVATE from Context, so they can use the unqualified name. Fragments and adapters that hold a Context need Context.MODE_PRIVATE, and some of them may need the Context import checked. I only touch the mode argument. Names that differ only in case, such as "mypref", "MyPref" and "MyPrefs", stay as they are, because renaming them would orphan stored data. There is nothing new for a test to cover. A build plus a quick login-and-cart check, confirming userId still comes back, should be enough.